The integration tests start a test host from a seed alone, so every test runs on the same implicit fixture data. Each test should state which fixture pack its skill tree comes from. Then a test depends only on the nodes it uses, and the different fixture trees cannot leak into each other.

Today `TestHost.start(23)` and `TestHost.start(24)` get only a seed. These combat tests then call `Trials.learn` for "duelist", "bulwark" and "avenger", and they assume those keystones are in the loaded graph. Which data gets loaded is decided inside the host, probably by loading every test pack together. That means the Trials keystones and the HiddenStars nodes likely end up in one graph. Anything that depends on the whole tree, such as the graph fingerprint, hidden-node discovery or refunds after a reload, can then shift when an unrelated fixture changes.

I want the pack to be an argument of `start`, not a global default or per-class setup. Then each test names its data where the host is created. The two tests here take the Trials pack, and the companion, safety and discovery tests take the HiddenStars pack. Reloads need the same care. The safety test's reload has to pass the base fixture pack along with its temporary override directory, or the reload would drop the fixture tree. These combat tests should still pass on the Trials pack alone: crit, lifesteal, healing, dodge and on-dodge all resolve from those keystones.